The version-update dialog class is hard to read and review. Its user-facing Chinese text (title, message, button labels) appears only as escape sequences, the intent action is a bare string, and the code is full of redundant qualifiers and has odd formatting. I want it to be plain, readable source with a short doc comment. The dialog must look and behave exactly as it does now, so that it can be maintained and covered by tests with confidence.

Right now onCreateDialog builds an AlertDialog with a title, a message that appends updateBean.getAppVersion() after a "v", and a positive button. That button starts a VIEW intent for "market://details?id=" plus the activity's package name. A negative button with no listener is added only when force is false. All of this is correct. The trouble is how it is written. Every label is a \uXXXX escape, so nobody can read "发现新版本", "立即更新" or "以后再说" in review. The action is the literal "android.intent.action.VIEW", and the listener calls everything through UpdateDialogFragment.this. I'm doing the same kind of tidy-up in BaseActivity and MakeSureDialog, so this class should match them.

I'll write the labels as real Chinese literals, use Intent.ACTION_VIEW (the same string value), drop the needless qualifiers, join the split class declaration and add a class comment. Moving the labels into string resources would be cleaner in the long run, but it means touching resource files and widens the scope. Here I only want readability with identical output. One thing to check is that the build reads sources as UTF-8, or the literals will show up garbled. The getActivity() call inside the click handler works as before, so I'm not changing it. A Robolectric test should pin down the title, the message with the version, and the positive label. It should check that the negative button exists only when force is false, and that a positive click fires a VIEW intent with the market URI for the package.